The ItemSource method that applies a named property to a view is called compareValues, and its interface parameters are value1 and value2. Nothing is compared; a key/value pair is applied. Rename it to setValue(key, value) across all implementers so callers read correctly.

In PGSSpinner, compareValues(Name, Value) takes a property name and a value and applies them: a "Name" key sets the view's tag. The class comment already says the spinner is edited by name through compareValues and getValue, so the name pairs naturally with getValue as a setter. The interface declaration compareValues(String value1, String value2) hides the key/value roles entirely. A rename is the honest fix. Keeping compareValues as a deprecated alias would only leave two names for one operation. Nothing suggests that it was ever a comparison.

Because the method is abstract in ItemSource and overridden with @Override everywhere, every implementer has to be renamed at once: the spinner, slide bar, progress bar, tables, lists, graph, picture, buttons, texts, layouts and MonitorSettings. So do internal callers, like the slide bar's Parcel constructor looping over Min, Max and Value. The doc comments that name the method need updating too. Callers in files I haven't touched yet, probably the command parser and ViewBuilder, still need a look. Behaviour and return codes don't change. The compiler pins down most of this, and a restore-from-Parcel check would show whether the slide bar still applies its values.